The Robolectric test classes start their Javadoc with labels such as "Job 92:" or "Jobs 46-51:". TeachAlbumTest does it on the class and on every test, and CourseHoursTest, RecordAddTest, StockTakeTest, TaskListTest and ApprovalListTest do the same. These numbers point to a job list that a reader of the tests cannot see, so they carry no meaning and will go stale. The comments should describe only the behaviour under test, which they already do after the label. The wording, the tests and the assertions must stay exactly as they are.

In TeachAlbumTest the class comment reads "Jobs 92-93: class photo albums and a student's photos." Every test comment starts with "Job 92:" or "Job 93:", and that includes albumCreatedRenamedDeleted, albumsEditedAfterTurning, photoAddedAndGivenToStudents, allSelectedPhotosMove, studentPhotosBrowsed and the multi-line comment on the album-list test that moves one photo and deletes the other. Each of these comments is a sentence about what the test proves, with an opaque number in front. The other suites use the same pattern. CourseHoursTest has "Job 46" through "Job 49", RecordAddTest has "Job 82" to "Job 85" and one "Jobs 84, 80", and StockTakeTest, TaskListTest and ApprovalListTest carry multi-job labels on the class.

The problem is the numbers. They refer to bookkeeping outside the code, so they say nothing to someone maintaining the tests, and they mislead once that outside numbering drifts. What follows each label already works as a description. The cleanest fix is to drop the prefix and capitalise the word that now starts the comment: "Albums made…", "The class album screen…", "A photo picked…", "Sport:", "Classroom performance:". I considered moving the job numbers into a separate tag or a trailing note, but that keeps the same dependency on an outside numbering, so I'm not doing it.

A few spots need care. Some comments open with non-Latin text, for example "全选 checks the add tile too…", and those have no case to change. In the multi-line Javadoc only the first line carries the label, so only that line changes. "Jobs 84, 80" goes away completely even though it names two jobs. I'll search the whole test tree for "Job " and "Jobs " inside comments. More files are affected than the ones I opened first, and any label I miss would leave the convention half removed. Those other files still need a look, but I expect the same mechanical edit there.

This touches comments only. Test names, setup code, backend calls and assertions all stay the same, so no new test is needed. Running the affected suites once after the edit is enough to confirm that no Javadoc edit accidentally broke code next to it.